The push setup logs its third-party token callback through an unclear utility class, `e_2`, instead of the standard `LogUtils` logger used elsewhere. Push token logging should go through the recognizable, tagged logging API so it is readable, consistent and filterable alongside the project's other logs.

Right now `PushManager` imports `com.blankj.utilcode.util.e_2` and, inside the `UPushThirdTokenCallback.onToken` override, calls `e_2.v` with `getLogTag()` and a message built from `StringDecoder.decode` pieces plus `type` and `token`. The name `e_2` is unclear and says nothing about level or tagging. The same pattern runs through related classes such as `RegisterCallback`, `LiveLicenseInit` and the ad loaders, so I am moving them all to `LogUtils` together.

In those related files, `v` calls map to `LogUtils.iTag`, so here I keep the same tag and message and only switch the import and the call to `iTag`. I leave the message construction and the `StringDecoder` arguments alone. Nothing else in this file should need to change. A check should confirm that the file compiles with no remaining `e_2` reference, and that `onToken` still logs under `getLogTag()` with the type and token in the message.